Opening the order details screen fails. DetailsPresenter binds its header through the view selector that ValueMapper hands out for kind 15, and that selector throws instead of returning the header, because nothing has said what it reads. The header should show the details screen's header text, and AddressListSource's mapper should be left as it is.

ValueMapper picks what to return by kind. Kind 10 returns FormState's description input and kind 21 returns a map entry's value. Kinds 14 and 15 fall to the default branch, which throws. The class comment says plainly that no caller shows what DetailsPresenter (15) or AddressListSource's Optional mapper (14) read. The details view state now declares getHeader and getDetailsInput, so kind 15 can cast its value to DetailsViewState and return getHeader, the same way kind 10 reads FormState. In the same step SwitchFunction gets kind 11 for the details input. Kind 14 stays throwing because its target is still unknown.

I import app.ordersettings.DetailsViewState and rewrite the class comment. It should list DetailsPresenter with the header next to the other view selectors and leave only AddressListSource's mapper as the one that throws. A value of the wrong type would now fail with a ClassCastException instead of the default error. That fits the cast-based kinds already in the switch. A test should show that kind 15, given a DetailsViewState, returns its header, and that kind 14 still throws.